Several classes call an unclearly named helper, w.r.c.i.a, for string equality and for rejecting null arguments. The OTP pin key handler is one of them. These calls should use the Kotlin runtime's standard helpers, so that intent is readable and behaviour does not depend on that helper.

Right now the pin key handler compares the pressed key with "BackSpace" through the two-argument w.r.c.i.a. If the key is not "BackSpace", it appends it to the OtpView. When the key is null, it calls the one-argument w.r.c.i.a("key") and then throws null. Unlike the model classes, this file uses the fully qualified name instead of an import, so I add the Intrinsics import myself. I swap the comparison for Intrinsics.areEqual, which is also null-tolerant, and the null path for Intrinsics.checkNotNullParameter(null, "key").

That check throws on null, but I keep the trailing throw null so the compiler still sees the branch end. The same substitution runs across the wearable request models, TopChallengers and JoinChallengeHandler. A test should pin three things: a non-BackSpace key reaches appendPin, "BackSpace" does not, and a null key throws.